Many of our UI tests open with the same sign-in boilerplate: launch the app, sign in as jdoe, follow to HomeActivity, then wait until the dashboard fragment is on top. Some copy it inline and some wrap it in a private helper. The copies are long, easy to let drift apart, and hide what each test is really about. Every test that needs a signed-in user on the dashboard should get there the same way, through the shared test driver.

Most of these tests copy the same five lines. They call app.launch(), submit openSignIn("jdoe", "Secret123") by clicking login_btn, and follow to HomeActivity. Then they waitFor the container's fragment to be a DashboardFragment. In this orders test, though, a private static signIn(AppDriver) only calls app.signInToDashboard() and returns the result. So the driver already holds the flow, and the local wrapper adds nothing but a layer of indirection. Yet the other tests still spell the sequence out by hand.

I'll call app.signInToDashboard() directly in each of the three tests here and delete the private signIn helper. I won't keep the helper, and I won't add a shared base class, because the driver is already the single place that owns the steps and a second wrapper would just be one more thing to keep in sync. The same edit goes into ChatBotTest, WebPagesTest, LeadsTest, PayMePageActivityTest, MonthHistoryGraphActivityTest, ChangeAccountTypeTest and SuperSharingBonusAndTaxDocumentsTest. Their DashboardFragment imports then become unused and come out. The ordering matters: tests that change server data with put or putChanged must still do that before signing in, so the flags are loaded on the dashboard. The tests themselves are the check. Each should still reach the dashboard and then run its own assertions unchanged.